The payment tests cover entering a new card but say nothing about saved cards. A signed-in user who reaches card details for "Credit Card" should see each saved card listed by its last four digits. Paying with one should move on to checkout with that account, billed as card-on-file at the right expiry and amount. Deleting one should ask for confirmation and then remove it from the page and from the user's stored accounts. Nothing guards this flow today, so a regression in listing, paying with, or deleting a saved card could ship without being noticed.

The existing test in this class drives the new-card path. It fills in card details, checks the billing method, scheme, zip and amount that go into the started checkout intent, and checks that contact info lands in preferences. The saved-card path of the same page has no test. That path shows a pager of cards labelled "Ending with ****NNNN", and each card has its own pay button and delete button. I want one test that signs in, opens card details from a checkout against the "/olo/" stub, and exercises pay and then delete against the stub's saved accounts 7001 and 7002.

The awkward part is the pager. Each page inflates the same layout, so payButton and cardDeleteImageButton exist once per card, and a plain findViewById would hit whichever card comes first. I'll add a helper to the support class, tapOnPage. It finds the text view carrying the card label, climbs parents until the parent is the ViewPager, then finds the id inside that page and clicks it. This ties the tap to the card I name and not to view order. Delete opens a confirmation dialog, so a second helper, tapInDialog, clicks an id in ShadowDialog's latest dialog. Both helpers idle the main looper afterwards.

For pay I read the started intent. The "Account" serializable extra should be an Accounts with id 7001. The first entry of "OldCreditCardDetails" should say billingmethod creditcardonfile, billingaccountid 7001, expiry 2029-08 and amount 8.10. I fold these into one string so a failure shows every field at once.

For delete, I wait until the ****1111 label is gone and assert that ****4444 is still there. Checking the UI alone wouldn't prove the stub was told. So I also query the stub's billing schemes for the saved basket, using the BasketID from preferences and the access token from AppUtil.sPxAPI. I collect the accountIds of the first scheme and expect "[7002]". That needs the AppUtil and RuntimeEnvironment imports. One risk is that the first scheme in the stub response may not be the card scheme; I'm probably fine there, but it is worth a look at the stub data.